The order-flow tests in OrderJobsTest leave gaps and include some fragile waits. The address test never covers giving an address a custom label. The logistics test skips the user page's parcel summary and the order detail that leads to tracking. The Taobao consent test waits a fixed time for the account refresh. The order-screen helper sleeps a fixed half second for the page reader. The tests should check these user-visible steps and wait on real conditions rather than timers, so they catch regressions and stop flaking. Fully qualified class names in the file should also be replaced with imports.

The address-add test sets the default switch, types the street and submits, then checks the address text and the stored row in `address`. Adding a custom label is a real step in that form, and nothing checks it today. I want the test to tap `iv_lable_add`, type "父母家" into `et_tab_add`, confirm with `tv_tab_submit`, and wait for it in `tv_tab_label` before submitting. After submitting, the label should show as `tv_tag` next to the saved address. The first row of `address_tag` for the user should carry the tag "父母家". Checking the screen and the store together pins both the UI and the saved data.

In the logistics test, after shipping, the user tab is opened and then `rl_waitgoods` is tapped straight away to reach `tv_delivery`. That skips what a user sees first. The user page should show the parcel's latest remark, "快递已揽收，正在发往广州", in `tv_logistics_remark`. Tapping `ll_wait_goods` should open a detail whose `tv_order_state_info` reads "送货上门", and only then should `tv_delivery` be tapped. I am changing which view the test taps, so I need to confirm that `ll_wait_goods` is the id the layout really has. Each new check uses `assertSoon`, so the asynchronous loads get time to finish.

The Taobao consent test sets `relationId` on the stored user, opens the user tab, and then settles for a fixed half second, hoping the account refresh has landed by then. I would rather wait on the result itself: the application's user entity should have `getAdzones_info().get("TB").relation_id` equal to "2780001". That states why the tab is opened and removes a timing guess. I assume a missing "TB" entry throws inside `assertSoon`'s supplier and is retried instead of failing at once. That needs a look. If it is not retried, the lambda needs a null guard.

`openOrderScreen` starts `GoodsGroupUdp.parseGoodsHtml`, whose callback puts the result into `goodsHtmlMap`. It then settles for a fixed 0.5 seconds before clicking the dialog. If the parse is slow, the click happens before the map entry exists. The helper already polls up to 50 times at 0.1 seconds each for the dialog to appear. Using the same bounded loop until `goodsHtmlMap.get(goods[1])` is non-null matches that pattern. It gives the parse up to about five seconds and returns early when the entry is ready. If the parse fails, `onFailure` does nothing, the loop runs out, and the click goes ahead. The next steps would then fail, which is acceptable.

The file also writes out many classes in full inline: `AddressAddActivity`, `GoodsInfo`, the clipboard classes, `Instrumentation`, `InstrumentationRegistry`, `GoodsGroupUdp`, `HttpCallBack`, `GoodsHtmlResult`, `Dialog`, and `ViewGroup`. Importing them makes the helpers easier to read. The `Activity` and `MainActivity` imports are probably unused now and can go. I will also move the `MainListItemHolder` import into sorted order. None of this changes behaviour.

Only this test file changes. The new assertions pin the custom label on screen and in `address_tag`, the parcel remark and the order-state text on the way to tracking, and the refreshed relation id. The waits that replace timers pin readiness instead of elapsed time.